The photo load listener used by the photo viewer screen is hard to read. Its second constructor takes parameters named `readPhotoAct` and `i`, which say nothing about their role. It also sets view visibility with bare integers 8 and 0, so a reader has to recall which constant each stands for. The goal is for this class to say plainly what it does, matching the cleanup going on in neighbouring listener and lambda classes. Behaviour must stay exactly the same: the loading view hides on success and on error, and tips appear only after a successful load in kind 1.

`PhotoLoadCallback` implements `ImageRequest.Listener` and switches on `kind`. In the error branches for kinds 0 and 1, and in the success branch for kind 0, it fetches `vLoading` through `ReadPhotoAct.bindingOf` and calls `setVisibility(8)`. In the success branch for kind 1, it also fetches `tvTips` from the `ReadPhotoBinding` and calls `setVisibility(0)`. Those literals are the values of `View.GONE` and `View.VISIBLE`. Writing the named constants compiles to the same values, so the change is a pure readability cleanup. The constructor that takes a `ReadPhotoAct` currently names its arguments `readPhotoAct` and `i`. I'll rename them to `activity` and `kind`, so that `this.kind = kind` reads as plainly as the field it assigns.

I'm not adding a helper to hide views or changing the switch structure, even though each case repeats the same three lines. The sibling classes (`TenantListLambda`, `ReadPhotoLambda`, `FeedBackMediaHandler`) are getting the same treatment: named constants in place of bare 0/8 literals, and meaningful parameter and variable names. Keeping this file in that style avoids mixing a refactor with the renaming. The `checkNotNullExpressionValue` calls and the log messages stay as they are. The comment about tips appearing only after a successful load still describes the behaviour, which does not change.

`View` is already used here as a type, so the constant references need no new import. Callers pass constructor arguments by position, so the parameter rename needs no changes elsewhere. A test should confirm that, for each kind, a successful or failed request leaves `vLoading` GONE. It should also confirm that `tvTips` becomes VISIBLE only on success for kind 1, and never on error.